The close-app confirmation message and the "Settings" button label in DialogUtils are hardcoded English strings, while the other dialog buttons already use string resources. Because of this, these two texts cannot be translated. Both should come from localizable resources like the rest.

Right now showCloseAppDialog sets its message from the MESSAGE_CLOSE_APP constant. The permission-style dialog also labels its positive button with BUTTON_SETTINGS whenever offerSettings is true. Both constants are plain Java strings, yet the same builders already take R.string.dialog_button_yes and similar resources. So these two texts are the odd ones out that a translator can never reach. AlertDialog.Builder has setMessage and setPositiveButton overloads that accept a resource id, so I can pass R.string ids directly. Resolving the strings manually through activity.getString is not needed.

I'll add dialog_message_close_app and dialog_button_settings to the string resources, using the current English text as the default. Then I'll delete both constants, since nothing else in the class seems to use them. Other locale files will need translations added. A test should check that the close-app dialog and the Settings button show the resource text, and that it changes with the locale.